The Theme class builds its fonts with bare numbers: 64 for face, 0 for style, and 8, 0 or 16 for size. A comment has to explain what they mean. The wanted outcome is that the font setup says what it means on its own. The fonts the UI gets must stay exactly the same, so the code is easier to read and check.

Right now Theme sets titleFont and bodyFont with Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0). The constructor also makes a Font.getFont(64, 0, 16) call whose result it ignores. A comment above the fields explains that 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. That comment is the only thing tying the numbers to their meaning. I'll use the named MIDP Font constants, so the explanatory comment can go. The constructor call becomes SIZE_LARGE, because 16 is that value.

I could keep the comment and the literals, but a comment like that drifts. Named constants let the compiler hold the meaning. The values have to stay identical so that no font changes. I'm keeping the discarded constructor call as it is, only in named form. Removing it is a separate decision, since it may be there to warm the font cache. The same clean-up is being done elsewhere, such as alignment 1 becoming Graphics.HCENTER and the player and key codes becoming named constants. A test would only need to confirm that both fonts are still proportional and plain, one small and one medium.